The instant-messaging talk adapter and its voice row holders use names that no longer line up with the shared adapter base and the chat model. The message type, voice length and avatar fields and the layout and binding hooks need to match, so the talk screen builds and binds correctly again.

Right now the adapter reads `messageType` on each `InstantMessagingModel` when it collects image URLs for the viewer. It overrides `getLayoutId` and `getPlaceholderLayoutId` from `MediaFactoryAdapter`. The voice holders override `bindMedia`, `getMediaType` and `getLayoutId`, and they read `voiceLength` and `iconUrl`. The model now probably exposes `type`, `voiceTime` and `avatar`, and the base classes expect `bind`, `getViewMode`, `getHeaderLayoutResId` and `getLayoutResId`, so the old overrides and field reads no longer fit. I'm renaming rather than adding adapter shims. Forwarding methods would leave two names for the same hook, and `@Override` would stop flagging mismatches.

The values stay the same. 2130968577 moves to `getHeaderLayoutResId` and 2130968576 to `getLayoutResId`. The ask holder's layout must still match the header id and the answer holder's must match the plain id. I'll fix the holder comments to say so. Rows of types 1 and 4 still add their content URL in list order. A test should check that image rows at 2 and 5 reach the viewer as positions 0 and 1, and that the voice text renders as "12s".